JiaoyouItemAdapter loads its sex icon and its http avatar images through Glide calls with terse, unclear method names. Other image code in the app is moving to Glide's public API, so this adapter stays consistent with it. It should keep showing the same images in the same views.

Right now the adapter imports com.bumptech.glide.j and chains j.am(context).b(...).a(iv_sex) to put the man or woman drawable into iv_sex. For http URLs it chains j.am(imageView.getContext()).J(url).a(imageView). Non-http URLs go to ImageLoader.getInstance().displayUrlGallery, and that branch does not change. The names am, b, J and a are unclear to anyone reading this code. They also don't match ImageLoader and FollowButton, which are switching to Glide.with(...).load(...).into(...). Leaving this adapter on the old form would leave mixed call styles and an import of j.

I'll import com.bumptech.glide.Glide and rewrite both chains as with, load and into, using the same arguments. That means the same context source, the Integer drawable id chosen by sex == 1, and the same target views. I'm not adding dontAnimate or a disk cache strategy, since neither chain calls anything between load and into today. The setVisibility handling stays as it is. The remaining references to j elsewhere in the project still need a look. A check should confirm that sex 1 shows the man icon and other sexes show the woman icon, and that http URLs still load into the view.